The learning data layer still builds its table-observing streams through a UI helper, UiHelpers.observeTables. That helper returns a custom QueryFlow type and takes DAOs from the old database package. This ties the data code to UI code and to a query wrapper of our own. We want the learning and quiz observation streams to be plain Kotlin coroutine flows backed by Room's own observation. They should use the DAOs from app.database2, and they should still re-query whenever the watched tables change. Other code could then consume them as ordinary flows.

Right now createPagingSource in LearningDataFactory builds two streams through UiHelpers.observeTables. The first observes QuizEntity and uses a QuizLoader keyed by quizKey. The second observes LearningEntity and uses an IntArgLambda that carries learningKey. Both return QueryFlow. The learning stream is wrapped in a TransformingFlow together with the BadgeRepository, and that result feeds a CombineTransform. LearningQuery.observeLearning follows the same pattern, but it passes -1 as the loader key. The DAO types come from the older database package. In both files the data layer reaches into app.ui.common only to get this one observer.

The change itself is small. I'll call CoroutinesRoom.createFlow with the same arguments the helper already takes: the DAO's database, false for the transaction flag, the table names array, and the loader. The return type becomes kotlinx.coroutines.flow.Flow. I'd rather drop the indirection than keep UiHelpers.observeTables as a thin wrapper over Room. A wrapper would leave the data-to-UI dependency in place and keep QueryFlow alive for nothing. LearningDao moves to app.database2, and the quiz DAO field is now typed as DaoHolder. I still need to confirm that DaoHolder exposes the database field and that QuizLoader's constructor accepts it. I also need to check that TransformingFlow and CombineTransform accept a plain Flow where they used to get a QueryFlow.

observeLearning's public return type changes, so every caller that expects QueryFlow needs a look. The quizKey, learningKey and -1 keys, the table names, and the false flag all stay as they are. A test should write to LearningEntity and to QuizEntity separately. Each write should produce a new combined emission from createPagingSource, and observeLearning should re-emit whenever LearningEntity is written.